The exit-screen helper classes use opaque parameter and local names like paramExitActivity, paramView and localIntent, which makes them hard to read and review. Rename these to conventional, descriptive Android names, with no change in behaviour.

GoHomeClickListener stores the ExitActivity it is given. On click, it builds an Intent to Tadka_HomeActivity from the activity's application context, starts it, and then calls finish so that Back from the home screen does not return to the exit screen. The logic is fine. The problem is readability: the constructor argument is paramExitActivity, the click argument is paramView, and the intent sits in a throwaway localIntent. I rename the constructor argument to activity, which shadows the field, so the this.activity qualifier must stay to keep the assignment correct. The click argument becomes v, the usual name for an unused View, and I inline the Intent straight into startActivity because the local adds nothing.

The same renaming runs across the sibling classes: AnimatedItemAdapter, DismissDialogListener, SearchClickListener, ExitHandler and ShuffleTask. These are name changes only, so there is no new behaviour to test. The existing check still applies: clicking the button opens the home activity and finishes this one, in that order.